If the user leaves the profile screen before the server answers a profile update, the response handler in the profile fragment calls getContext() and getResources() on a fragment that is no longer attached. The user id returned by the server then fails to be stored, or the app crashes. A late response should still be handled: the returned packet id should still be saved and the status message should still be updated without failing.

Right now updateServer passes getContext() into ServerRequest.updateProfileInfo. Inside onHttpResponse it calls getContext() again for Storage.setUserId and getResources() to pick the tvMsg colour, using colorprimary on success and colorTertiary on failure. Those calls are only valid while the fragment is attached. A slow network plus navigating away leaves getContext() returning null, and getResources() probably throws. The doc comment above the method already names this dependency. The fix that follows from this is to read the context once, when the request starts, and have the callback use that captured value for both storage and resources.

I could instead check isAdded() in the callback and skip the response. That would also drop the user id the server just issued, and saving it is what actually matters here. Holding the context for the lifetime of one request is acceptable. I'll update the comment to say the callback relies on the context captured at the call. The edge cases: getContext() may already be null when updateServer runs, and the callback can still touch tvMsg after the view is gone; both probably need a look at the callers. A test should pin down that a success response with a "pid:" message and a valid packet id still stores the user id after the fragment detaches, and that the failure path sets its colour without using the fragment's resources.